The conditional-request handling in ResourceController sets the "not modified" status with a bare 304 in two places. That reads as a magic number. It should use the named servlet status so the intent is obvious and matches the rest of the servlet API usage. Behaviour must not change.

Right now the controller checks If-Modified-Since first. It compares the resource's last-modified time, truncated to whole seconds, against the parsed header date using less-than-or-equal. Only when that header is absent does it check If-None-Match against the resource's message digest. Both branches call response.setStatus(304) and return. The literal works, but a reader has to know what 304 means, and the same number is repeated. HttpServletResponse already defines SC_NOT_MODIFIED with that value, so I'll use it in both branches and not add a local constant.

This is purely cosmetic. SC_NOT_MODIFIED is 304, so the status code, the branch order and the early returns all stay the same. HttpServletResponse is probably already imported, since the response object is that type, but I'll check the imports compile. Any existing test that asserts a 304 for a matching date or ETag should still pass unchanged.